The full-screen ad never shows after a game over: once GAME OVER has been on screen a while, the game goes straight to the result page. When an ad is ready it should be shown first. It should draw its click and close buttons, open its link on OK, and then give way to the result page.

Right now FullScreenAd.LoadImages only records the screen width and height. The click, close, click1 and close1 button images it draws with are never created, so they stay unset. Nothing ever reached that code, though. GameCanvas never builds a FullScreenAd, and the animation task calls changeScreen as soon as the game-over wait ends. I'll make GameCanvas construct one and call LoadImages with its screen size. FSAScreen needs to draw it, and keys and pointer releases need to be routed to it. The timer should switch to FSAScreen exactly at tick 20, but only when addImg is non-null, and otherwise fall through to the result page.

Inside LoadImages I'll create the four images from their resource paths. I'll catch IOException and print the trace rather than throwing, so a missing image can't stop the canvas from being built. Loading once there is probably better than loading on every draw. Tests should fetch an ad and lose the last life. They should then check that FSAScreen appears, that the ad pixels are painted, that OK requests addURL, and that RScreen follows both OK and a tap on the ad.